The enrolment method selection screen and its presenter no longer fit together. The fragment injects the app's feature configuration and expects a view contract with its own callback names. The presenter still takes the older toggles object, reads country settings through the old per-segment accessors, and calls view methods the screen no longer offers. The presenter should be driven by the same configuration the screen injects and should speak the screen's callbacks. The methods offered, the back navigation and the flow each choice opens must behave exactly as they do today.

Right now the presenter's constructor takes a `TwoChannelEnrolManager` and a `FeatureToggles`. It reads per-segment country settings through `getConfig(segment)`, using `isBackToIntro`, `isQrSupported`, `isBankAuthenticationSupported`, `isIdvSupported` and `getOrderChannel`. It drives the view through names like `setMethods`, `startInAppEnrolment`, `startQrEnrolment`, `startActivationCodeFlow`, `openExternalEnrolment` and `showServiceNumber`. Its detach hook is `onViewDetached`. The fragment that builds it now implements `EnrolmentMethodsView` and passes `getFeatureConfig()` into the constructor, so the presenter has to accept a `FeatureConfig` and target that interface.

The cause is a vocabulary mismatch, not a logic bug. The view interface declares `showMethods`, `onInAppEnrol`, `onTransferUser`, `onEnrolment`, `onSegment`, `onAcceptTerms`, `onIdv`, `onLanguageSelection`, `onBankIdInviteNeeded` and `onCallNumber`. Country settings are reached through `getFeature(segment)`, which exposes `getInAppEnrolTermsEnabled`, `getQrEnrolEnabled`, `getInAppEnrolEnabled`, `isIdvEnrolmentAvailable` and `getActivationCodeOrderMethod`. The segment-selectable check is now `isFlagB`; that name is unclear, so I will leave a note to confirm it means the same thing. I will switch the presenter over name for name. I will also rename the detach override to `onViewReleased`, which I expect is the hook `BasePresenter` now declares; that still needs a check.

I could keep the old names and add an adapter layer between the presenter and the fragment. That would only hide the mismatch and double the surface to maintain. A straight rename keeps every branch exactly where it is. The `featureToggles` field name can stay even though its type changes. The calls `isIdvEnabled`, `isExternalFtnBbEnabled` and `isEmailOrderEnabled` have to exist on `FeatureConfig`, and I need to check that they do.

Behaviour has to stay the same in the corners. On back press, the terms/intro check still wins over segment selection, which wins over country (now language) selection, and the press is reported handled even with no view attached. The method list is built either way but only delivered while a view is attached. The identity-document option still needs both the country feature and the toggle. For `inapp_ftn_bb` with the external toggle on, no tracking event is sent before `onBankIdInviteNeeded`. In the order-activation-code path, SELF_SERVICE picks the flow by the email toggle, PHONE goes to `onCallNumber` with the resolved number, CORPORATE_NETBANK goes to the instructions state, and any other channel still throws `IllegalStateException`. The description and icon choice for the order item must keep reading the same order method.

Beyond this file, the fragment has to implement every callback in the new view interface, and any other caller of the old view names or of `getConfig` on `Country` needs a sweep. Neighbouring presenters such as the customer segment one are being realigned the same way, so I should keep the naming consistent with them.

Tests should use a mocked view and feature configuration. They should assert that each method key maps to the right tracking element and the right new callback with the right country, method string and segment. They should cover the three-way back navigation order and the handled result with no view attached. They should check that `showMethods` receives QR, in-app and IDV items only when the matching feature flags are set, with IDV also gated by the toggle. For the order channel, they should check that SELF_SERVICE chooses between the two flows by the email toggle, that PHONE calls `onCallNumber`, and that an unexpected channel throws.